The presenters no longer compile against the coroutine base presenter's `launch` helper, because its callback parameter names have changed. This presenter passes `onStart`, `onSuccess`, `onError` and `onFinally`, while sibling presenters pass `onComplete` for the same final step. I want this presenter to use the helper's current names. Behaviour must stay the same: the loading dialog in `setUserHead` still closes after both success and failure, and callers are notified only when the server reports success.

Right now `getUserInfo`, `getUserStatus` and `setUserHead` call `launch` with named callbacks. The names are `onSuccess` for the result, `onStart` to show the loading dialog, `onError` for the network-error toast and `onFinally` to dismiss the dialog. The helper probably now takes `before`, `success`, `error` and `complete`, and the other presenters are moving to those names too. This file is slightly odd because it used `onFinally` where the others used `onComplete`. I map both to `complete`.

I'm renaming the arguments, not adding a compatibility overload to the base class. Keeping two spellings of the same callbacks would let the old inconsistency come back. The bodies stay as they are. `success` still checks `it.isSuccess` and otherwise shows the server message. In `setUserHead` it always toasts `it.message` and only calls `response()` on success.

The risky part is the dialog. `before` shows it by hand and `complete` dismisses it only when `viewContext` is non-null. I need to check that the new `complete` runs after both the success and error paths, as `onFinally` did. If it ran only on success, the dialog would stay on screen after a failed upload. The comment in `setUserHead` still names `onFinally`, so I should update its wording too.

A test should check three things. First, `LoadingDialogHelper.dismiss` is called once after both a successful and a failing `setHeadpic`. Second, `response` is not invoked when `isSuccess` is false. Third, nothing crashes when the view has already detached.